The save helpers for shop read books always report success, even when the database write throws. Callers cannot tell that a book failed to persist. Saving one book, or a list of books, should return false when the write actually fails, so callers can react to lost data instead of trusting a blanket true.

Right now `save` catches any exception from `dbManager.save` and prints it. It then falls through to `return true`, and a comment even notes that it returns true when the save throws. `saveOrUpdate` does the same for `dbManager.saveOrUpdate`. On failure it calls `save` as a fallback but ignores that result, so it also ends in true. `saveOrUpdateListShop` loops over the items, discards every result and returns true at the end. The boolean return type therefore carries no information at any level.

The fix is for `save` to return false from its catch block. `saveOrUpdate` should return the result of the fallback `save`, so a failed update followed by a successful plain save still counts as success. The list method should keep processing every item, not stop early, and return false if any item failed. That keeps the current one-write-per-item behaviour and still processes the later items. A null list still throws. Callers that ignored the result are unaffected, but any that relied on it should probably be checked. Tests should force the db calls to throw and confirm false results, including a mixed list.